The topic-square detail list presenter attaches its response handlers to the network Observables through a call named `a`, which is unclear and probably does not match the RxJava API. Both the first page and load-more requests should subscribe in the standard, readable way so the list loads.

This presenter makes two requests through `netService.getTopicSquareClasifyList`. The first-page request sets the score to "-1" and hands in `createDetailListSubscriber()`. The load-more request sets `lastScore` and passes an anonymous `ResponseSubscriber<TopicSquareClassifyDetailListResult>`. Both attach with `.a(...)`. That single-letter name is unclear, and it probably does not resolve against the Observable type the service returns. If it does not resolve, the presenter either fails to build or never starts the request. The intent is plainly to subscribe, so I call `subscribe` directly. I don't want to keep a helper named `a` alive just for these call sites.

`ResponseSubscriber` is probably a `Subscriber`, so `subscribe(Subscriber)` should be the overload chosen. The request setup and callbacks stay as they are. The same rename is needed in many other presenters, and `TopicSquarePresenter`'s `Observable` chain needs `create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in place of its short names. A test should check that each load actually reaches the subscriber's `onNext`, and that load-more sends `lastScore` rather than "-1".